In ChartPage, the panel that holds the table component and the right-hand settings area is called leftPanel, yet it is placed as the split pane's right component. The misleading name makes the layout code harder to follow. It should carry a name that matches its role, with no change in behaviour.

In the layout setup, a JPanel with a TableLayout (vertical gap 5) receives tableComponent in cell "0,0,f,f" and the result of buildRightPanel() in cell "2,0,f,f". The split pane then takes fieldsComponent on the left and this panel on the right. The variable is named leftPanel, which contradicts where it ends up and reads like a leftover from an earlier arrangement. Since the panel holds the table and the right-hand controls, settingsPanel describes it better.

This is purely a rename of a local variable. The constraints, the order of the adds, and the setLeftComponent and setRightComponent calls stay as they are, and bindListeners() still runs afterward. The name is local to this method, so nothing outside it should need to change. Behaviour is identical, so no new test is required beyond confirming that the page still builds and lays out the same way.